The delivery-fee insurance toggle in the order confirmation dialog still reads the old success check and error-message field of the submit result. The result class was renamed elsewhere, so the dialog no longer compiles. The toggle needs to follow the current result API and behave exactly as it did before.

When the insurance switch changes, the dialog's task callback casts the returned data to SubmitResult. On success it sets the item's select status and passes the result to insuranceResultListener so the cart can refresh. On failure it shows a toast if the error text is not empty, then flips switchView back to the previous state. The callback still calls isSuccess() and reads errorMessage. Related cart code is moving to renamed members, and SubmitResult probably now has isSuccessful() and errorMsg, so these references break.

I'll point the callback at the current names and leave the flow alone: outer success check, listener null check, empty-message guard, and the switch reverting to the opposite of isChecked. I won't add aliases on SubmitResult, since other callers should follow the rename too. Those callers still need a look. A test should pin down the rejected case: the toast appears only when errorMsg is non-empty, and the switch reverts either way.